The anchor article list no longer compiles against the updated shared share library and the article model. The share callback methods it overrides have been renamed, share channels are identified differently, and the article's pinned state is now read through a method rather than a property. The screen should build again and keep its behaviour: the success toast, share-channel tracking and the like dialog with each article's pinned state.

In this fragment, the anonymous ShareCallback overrides onShareSuccess, onShareItemClick and onShareResult. It maps the tapped item name to a tracking label by comparing it with ShareChannel.Wechat.platformName and ShareChannel.WechatMoments.platformName, and reports any other name as "复制链接". The like handler passes article.isTop to helper.show. Against the updated interfaces, the overrides match nothing, platformName does not resolve, and isTop has to be called as isTop(). Other callers, such as AnchorShareCallback, LiveCommentFragment and PaidLiveDetailFragment, are being moved to onSuccess, onResult, onItemClick and ShareChannel.getLabel() too, so I follow the same names here rather than keeping an adapter layer in this one screen.

The bodies stay as they are. Success still shows "分享成功", onResult still does nothing, and the like callback still reloads the list afterwards. The activity!! in that callback is left untouched. One risk needs checking: whether getLabel() returns the same strings that the share dialog now passes as itemName. If it does not, both Wechat entries quietly fall into the "复制链接" branch and the analytics become wrong without any crash. A test should pin that mapping: the Wechat label gives "微信聊天", the WechatMoments label gives "朋友圈", and anything else gives "复制链接". It should also check that a pinned article reaches helper.show with isTop() true.